The auth token provider adapter returns its header and service-metadata maps from an unrelated UserListAdapter shared field. For unsupported variants it throws an exception type from a Google ads internal package, with its message built through a helper in our checks package. Auth code should not depend on ad-SDK internals or on a list adapter. Variants 0 and 1 should still get the same empty map. Other variants should fail with the standard Kotlin "not implemented" error and the same message text.

Today getAuthHeaders and getResultServiceMetadata both read UserListAdapter.map. They return it for variant 0 and variant 1. Any other variant throws x21, whose message comes from Preconditions.buildMessage with "Not yet implemented" and the prefix "An operation is not implemented: ". What these methods really want is an empty map for the supported variants and a Kotlin NotImplementedError otherwise. Routing that through a list adapter's field and an ads-internal exception class couples the auth package to code it has no business knowing about. I'm replacing the map with MapsKt.emptyMap(). I'm throwing NotImplementedError directly, with the message written out as "An operation is not implemented: Not yet implemented". I'm assuming that matches what buildMessage produced, and I should check that it puts the prefix first. I'm keeping the switch shape, so variants 0 and 1 still share one instance. With those changes the imports of UserListAdapter, Preconditions and x21 can go.

This is part of a wider move. AuthInfo moves from Preconditions to Intrinsics, and DispatchCollector drops x21 for NotImplementedError. So I won't touch x21 or Preconditions themselves here. Any remaining callers still need a look before either could be removed. A test should check that both methods return an empty map for variants 0 and 1. It should also check that any other variant throws NotImplementedError with exactly that message text.